The imprint screen shows a version string whose build and revision parts are hardcoded in TextActivity as "1" and "32". Every release either displays stale numbers or needs someone to remember to edit this activity. The version shown in the imprint should come from the project's central release settings, so it stays correct without touching this screen. While in the area, the SharedPreferences mode and API-level checks should use named framework constants rather than bare numbers, so the intent is readable.

When TextActivity fills the imprint HTML, it replaces VERSION_PLACEHOLDER with pinfo.versionName followed by two local strings, buildNumber "1" and revisionNumber "32", formatted as "%s #%s.%s". Those literals live only here, so they drift from whatever the release actually is. The project's Settings class is the natural single source, so I format with Settings.RC_NUMBER and Settings.BUILDNUMBER in that order and drop the locals. I still need to check that both fields exist with those names and have values that print sensibly through %s. The order matters: the first slot after "#" becomes the RC number, which changes the meaning compared to the old "build.revision" pair, so the test should pin the exact rendered string against the Settings values.

getSharedPreferences is called with a literal 0 in onCreate and showImpressum, and in ZurrActivity as well. MODE_PRIVATE is the named constant for that value, so behaviour does not change, and the "RUD_Prefs" file and the "DE" default stay as they are. Likewise AngleActivity compares apiLevel against 9. Build.VERSION_CODES.GINGERBREAD states the intent, and its comment should say Gingerbread to match. I need to confirm Build is imported there.

One more cleanup is in onCreate. The branch for type 5 reads getIntent().getExtras().getInt("showView") again, although textViewType already holds that value. Comparing textViewType == 5 gives the same result and reads as the other branches should. It also does not depend on the extra still being present. The extra is removed just after the check, so I keep that call.